The intent builder classes for the activities are named like UpdateActivity_$IntentBuilder_. A `$` in a top-level class name is awkward: it looks like a nested-class binary name and is hard to reference from code and tooling. The builders need plain, readable names, such as UpdateActivityIntentBuilder, that callers can use directly.

Today each generated activity, such as UpdateActivity_, exposes three static intent overloads, for a Context, a framework Fragment and a support Fragment. Each returns a new UpdateActivity_$IntentBuilder_. That builder is its own top-level class extending ActivityIntentBuilder, with itself as the type parameter. Its name mixes `$` and trailing underscores. In Java source, `$` in a class name reads like an inner-class binary name, which makes the type confusing to import or mention. The fix is a rename to UpdateActivityIntentBuilder, with the builder file moved to match.

Renaming only the builder class would break every intent factory, so the return types and constructor calls in UpdateActivity_ have to change with it. The same goes for the self-referencing generic argument, the constructors and fluent setters such as isUpdate. The same treatment applies to LoginActivity_, SplashActivity_, SavedSearchActivity_, CreateAgentActivity_ and PropertyCreateActivity_. Any other call sites that name the old builder types still need a look.

Behaviour must stay the same. The fragment constructors still pass fragment.getActivity() as the context and keep the fragment for result delivery, and isUpdate still writes the "isUpdate" key that UpdateActivity_.IS_UPDATE_EXTRA reads. A test should pin down that intent(...) from each source builds an intent targeting UpdateActivity_ with that extra set.